The consult data source interface declares its return types with unclear names, i.a.h_2 and i.a.q_2, instead of the RxJava types that callers actually work with. That makes the contract hard to read and to implement, because nobody can tell at a glance which calls may complete empty and which always emit once. VideoResponse is also imported from a package where it probably no longer belongs. The interface should state its reactive return types plainly and reference the current VideoResponse entity. No call's behaviour should change.

ConsultDataSource declares eight calls. getQuickQuestions (or whatever the first method is called), isChatAvailable, getVideoCallPossible, getFirebaseToken and getMessageThread return h_2. downloadImage, uploadFile and getVoiceCall return q_2. Both types are imported from i.a, and the names carry no meaning. From how they are used, h_2 probably stands for a Maybe: fetches that can legitimately come back empty, such as a thread or a token. q_2 probably stands for a Single: a download, an upload or a voice-call setup that must yield a result. I want the declarations to say exactly that, using io.reactivex.Maybe and io.reactivex.Single.

I map each name directly instead of unifying everything on Single or Observable. Collapsing the two would change the semantics for callers that rely on empty completion, for example when no quick questions exist. I also keep every parameter list and the existing doc comments unchanged, so only the types are renamed. VideoResponse now comes from com.priridex.feature.consult.video.data.entity. I still need to confirm that this class has the same shape as the old consult entity that getVideoCallPossible returned.

Every implementation of this interface, and every caller that imports h_2 or q_2 alongside it, still needs a look, and they have to move to Maybe and Single together. Otherwise the overrides will not match. Any stub or fake data sources in tests need the same update. A test should pin down the behaviour of one call of each kind: that a Maybe-returning call such as getMessageThread completes without a value when there is nothing to return, and that a Single-returning call such as uploadFile emits exactly one FileUploadResponse.